On the Wi-Fi-by-QR-code editor for a camera, picking a different encryption from the encryption list does nothing: the editor keeps its old encryption when the list closes. The selection needs to reach the editor, so the QR code and the password rules follow the encryption the user chose.

Today EditCameraWirelessSettingsQRActivity only builds a WirelessQrCodeFragment in createFragment. The fragment opens StringSelectorActivity with request code 1 for the encryption list. The selector's answer comes back through the activity, and this activity does not override onActivityResult, so the chosen row never gets to the fragment. I plan to override onActivityResult and call super first. Then I look up the fragment with findFragmentById(android.R.id.content). When the request code is 1, the result is RESULT_OK and data is non-null, I hand the intent to onSelectorResult on BaseWifiSettingsFragment. Checking the base type with instanceof, instead of WirelessQrCodeFragment, also covers any other Wi-Fi settings fragment this activity might host. A cancelled pick or null data leaves the editor unchanged.

I still need to confirm that AddCameraBaseActivity really places the fragment in android.R.id.content. CameraWirelessQrTest now reaches the editor through openQrEditor. A test should choose a non-default encryption through the selector and check that the editor takes it on.